The glucose alarm configuration is moving to a single settings object on GlucoseAlarmController, with clearer names for thresholds and tones. The screen for picking a low or high alarm value still reads thresholds from the old configuration. It needs to keep showing the correct starting value after the move.

SetGlucoseAlarmValueActivity seeds its picker from GlucoseAlarmController.alarmConfig. It starts with lowThreshold, and for the high alarm it swaps in highThreshold after building the mg/dL and mmol lists. The controller's alarm logic now works from an AlarmSettings instance called settings. That instance names the fields lowAlarmThreshold and highAlarmThreshold. AlarmsSettingsActivity is moving to it as well, and it renames the state indices to the lowAlarmTone, highAlarmTone and signalLossAlarmTone fields. If this screen keeps reading alarmConfig, it would probably fail to build, or it would show a stale value once alarmConfig goes away.

The change is a straight field swap. Both thresholds stay floats, so the rest of the method does not change: the low-then-high reassignment and the list building stay as they are. I still need to check for any other alarmConfig readers in the project. A test should open the screen for both the low and the high alarm and confirm that the initial selection matches the value in settings.